The colour-space converter leans on helper classes and methods with cryptic short names for its null checks, for building and reading the table of named conversion matrices, for stepping through the calibration array in groups of four floats, and for its companion constructor marker. Nobody can tell what these calls do without chasing them down, and that makes the chromaticity code hard to review or change. The converter should use the standard Kotlin runtime for these jobs, with readable names, while behaving exactly as it does now. Neighbouring classes in the app are being cleaned up the same way.

Today ColorSpaceConverter builds its matrices map with `e0_2.g` over pairs made by `s_2.a`. It reads the fallback matrix with `e0_2.f(getMatrices(), "cie1931")`, checks its parameters with `da.h_2.f`, and gets the calibration loop bounds from a `ha.d_2` progression through `h()`, `r()` and `t()`. The companion's synthetic constructor takes a `da.f_2`. Nothing in the file explains these names. I can only tell what they do from the context around them: `s_2.a` pairs a key with a float array, `e0_2.g` builds a map from pairs, and `ha.g_2.i(ha.g_2.j(0, n), 4)` produces a range from 0 up to n in steps of 4.

My plan is to call the stdlib directly. I'll use `Intrinsics.checkNotNullParameter` for the parameter checks, `MapsKt.mapOf` together with `TuplesKt.to` for the matrix table, and `MapsKt.getValue` for the `cie1931` fallback. For the loop I'll use `RangesKt.step(RangesKt.until(0, calibrations.length), 4)` and read `getFirst`, `getLast` and `getStep` from the resulting `IntProgression`. The constructor parameter becomes `DefaultConstructorMarker`. I could write plain Java instead, with a HashMap, a simple for loop and explicit null checks. That would change the shape of the code and risk small differences, such as iteration order or the kind of exception thrown. Swapping in the stdlib calls keeps each line doing the same job.

The loop bounds need the closest reading. With `until(0, length)` stepped by 4, `getLast` gives the last index the loop actually reaches, not `length - 1`. When the array is empty, the range is empty and `last` falls below `first`. The existing guard, `step > 0 && first <= last || step < 0 && last <= first`, then skips the loop, and both points stay at `zeroPoint`, as the comment says. I still need to confirm that the old helpers gave the same first, last and step for lengths that are not multiples of four. The fallback also relies on `getValue` throwing when a key is missing. Since "cie1931" is always in the table that can't happen here, but it should match what `e0_2.f` did, and that still needs a look.

The change reaches past this file. The same cryptic helpers, the `da.h_2` checks and the `da.f_2` marker, show up in StripSettings, including its mask constructor. Equivalents appear in PadSample and ImageSaver, and those move to the same stdlib names at the same time. Every caller of the synthetic constructors, which probably pass null for the marker, has to compile against the new parameter type. I'll search the project for any remaining references to the old helper packages before I drop them.

The matrix values and the meaning of entry 11 stay exactly as they are. `mapOf` keeps insertion order, which matters only if something iterates the map. Whether anything does is worth checking.

For tests, I want `getMatrices()` to hold exactly the three keys with their arrays. Calling `convert` with a null or empty `mnk` should use the `cie1931` array. Passing a null image, sample or calibrations should throw, with the parameter name in the message. The calibration walk should visit indices 0, 4 and 8 for a length of 12, visit nothing for an empty array, and leave point2 at `zeroPoint` when there is a single calibration.